Typeahead action responses do not deserialize correctly when they contain fragment data. After the adapter reads `__typename`, the nested fragment adapters (the typeahead adapter fragments, empty state, and the client-side analytics variants) start reading from the wrong position. Fields are lost, or parsing fails. When an object matches more than one fragment condition, each later fragment sees even less of the object. Every fragment adapter should see the complete object it belongs to, however many fragments match. That way the typed models built from typeahead responses carry all their data.

In this response adapter, each polymorphic or fragment-bearing object is read in two stages. First a loop scans the object's names to find `__typename`. Then the nested fragment adapters' `fromJson` is called on the same reader. Between those stages the code calls `reader.skipValue()`. The comments admit what that does: the nested adapter starts after whatever value the typename loop stopped on, not at the start of the object. In the multi-fragment branch the skip sits inside each `ConditionEvaluator.isSatisfied` block. With two matching conditions the reader is advanced twice, so later fragments start even further in.

The root cause is that the adapters are chained on one stream. The typename loop has already consumed part of the object. Skipping forward cannot undo that consumption. It only throws away more data. The fragment adapters expect to begin at the object's first field, so any field before or at the skip point is lost. Depending on what remains, they may also hit an unexpected token.

The right operation is to return the reader to the start of the current object before each nested read, using `reader.rewind()`. Rewinding gives every fragment adapter the whole object. This works regardless of where `__typename` sat or how many fragments match. I keep the call inside each matching branch rather than hoisting one call above all of them. Each fragment read moves the reader, so the next matching fragment needs its own reset. I considered dropping the call entirely, but that leaves the reader wherever the typename loop stopped, which is also wrong. The comments say as much, and I'll rewrite them to describe the rewind accurately.

The same pattern appears in every two-stage reader here. That covers the multi-fragment typeahead adapter block, the `EmptyState` reader, and the four readers that feed `ApiClientSideAnalytics`. All of them need the same swap so their behaviour stays consistent. The surrounding typename loop and the construction of the result objects stay as they are. One thing I still need to look at is the reader passed into these `fromJson` calls. `rewind()` only works if it is a buffered or map-backed reader that can reset to the object start. That is probably how the generated parsing entry points already wrap it, but I should verify that before relying on it.

For edge cases, `__typename` may come first, in the middle, or last in the object. Each position leaves the loop stopped somewhere different, and rewind has to make that irrelevant. The object may match zero, one, or several fragment conditions. With zero, no nested read happens and the fragment fields stay null, which is unchanged. With several, every matching fragment must receive identical, complete input.

Tests should deserialize sample typeahead action payloads. One should place `__typename` at different positions and assert that the empty state and client-side analytics fields come back fully populated. Another should use a typename that satisfies two or more of the fragment conditions and assert that every corresponding fragment is non-null and carries all of its fields. A last check should confirm that an object matching no condition still parses, with the fragment fields left null.